The codebase tracks in-flight background work through a home-grown `SearchLock` container. There are several copies, imported from different packages, each with its own hand-written subscribe plumbing. We want one standard RxJava disposable container everywhere, so pending work can be cleared consistently and the duplicated custom machinery can go.

In this adapter, `viewCache` is a `SearchLock` built with `new SearchLock(0)` and imported from `app.search`. Other classes import a same-named type from `locks`, `app.lifecycle`, `app.sync`, `disposables` and `app.rx.disposables`. It is unclear whether these are all the same container, and that alone makes the situation fragile. The sibling adapters and loaders are moving their subscription code to `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. That call returns a `Disposable`, which they pass to `disposables.add(...)`. A `SearchLock` field therefore no longer fits the objects being added, so this field must become an RxJava `CompositeDisposable`.

Here the change is only the import and the field's type and initializer. The field stays public and final, and its name `viewCache` is kept. Every place that calls add, dispose or clear on it still needs a look, to confirm those calls line up with the `CompositeDisposable` API and with its semantics. In particular, after `dispose()` the container rejects later additions, while `clear()` keeps it usable. A test should check that pending work added to it is disposed when the adapter tears down.